The helper that turns a radio stream into a Media3 MediaItem, and that checks whether an item is video, calls the media library through short, unclear method names (b0, m0, W, c0, P, l, g and so on) instead of the library's public setters and properties. That makes the code hard to read and review, and ties it to names that are not part of the documented API. I want the same items built through the readable public Media3 builder and metadata API, with unchanged behaviour: same metadata, clipping, live speed and request metadata.

Today hasVideoMediaType reads a metadata field called b0 and compares it against 6, 33, 8 and more. The builder function chains m0 and W with the stream description, then Y(0), c0(mediaType) and P(bytes, 6) for artwork. On the item builder it calls e for the id, l for the url and g for the mime type. The clipping configuration is built with j(true) and f(), and the live configuration with j(1.0f) and h(1.0f). From the values, these are probably title, display title, folder type, media type, artwork data, media id, uri, mime type, relative-to-live-window, and min and max playback speed. I'll map each call to its public Media3 counterpart and keep every argument as it is.

I want a one-for-one rename and not a rewrite of how the item is assembled. The try block that leaves an item without artwork on a cast or compress failure stays. So do setClippingConfiguration and setRequestMetadata, which already use readable names. The ordering matters because StreamLinkMediaItemSource later calls buildUpon on this item, swaps the uri and resets the live configuration to UNSET. That code gets the same treatment: its k(uri) becomes setUri. Other callers of these short names elsewhere still need a look.

A test should build an item from a stream and check the following. Title and display title both equal the description. Media type and folder type 0 are set. The media id is the stream id as a string. The uri and mime type match. The clipping configuration is relative to the live window. Minimum and maximum live playback speed are both 1.0. The request metadata's media uri is the parsed url. hasVideoMediaType should return true for 6, 33 and 8, and false for a null item.